The pill-plan queries on the TallaVo settings screen, used when a device is being removed, are hard to read. Calls like b0(), N(...), M(...), v(), h(), d(...), b(...) and o0(...) give no hint of what they filter on or what they write. A reader has to guess that the query means "this user's plans that have no end time or end later than now." I want these calls written with clear, named query operations so the filter and the write-back can be read at a glance. Behaviour must stay exactly the same, including which plans count as still active.

Today the device-removal flow runs the same pill-plan query twice on the DAO from getTallaVoPillDataDao(). The first run happens when the first dialog is confirmed. If it returns any plans, a second dialog appears. Otherwise the device is removed at once. The second run happens inside the worker. There each matching plan gets EndTime and LastUpdateTime set to the formatted current time and O2 set to 0, and is written back through o0(...). Then removePillCalendarEvents and deleteDevice run. Every step uses cryptic one- or two-letter methods: b0, N, M, v for building and running the query, h, d, b for the conditions, and o0 for the write. The code works, but nobody can check its intent without working out those names.

The same pattern appears in the other pill code. There the named methods map consistently: queryBuilder, whereOr, where and list stand for the builder and run steps, isNull, gt and eq for h, d and b, and c stands for ge. TallaVoInfoFragment already mixes named builder methods with cryptic conditions. So I read the query here as whereOr(EndTime.isNull(), EndTime.gt(currentTime)) combined with where(UserId.eq(userId)), run with list(). I read o0 as a plain update of an existing entity.

Both copies of the query sit in this class, and the same filter recurs in other places. That suggests pulling it into a shared helper. I'm holding off on that for now. A purely mechanical rename keeps this step free of behaviour changes and easy to check against the current calls. Extracting the "active plans for user" query is probably worth doing afterwards, in one place for all callers.

The details I must not disturb are these. The comparison on EndTime is strictly greater-than, so a plan whose EndTime equals currentTime to the second is treated as ended. Writing ge would quietly change that. Plans with a null EndTime must still match through the OR branch, and the user filter must still AND with that OR group. The comparison is on strings and relies on the fixed-width "yyyy-MM-dd HH:mm:ss" layout, which the current-time formatting keeps. For the write, it has to be update and not an insert-or-replace or save variant, so that existing rows are modified by key and no duplicates appear. The other callers of these DAOs need the same treatment so the codebase reads one way throughout. Places I can't confirm yet still need a look.

A test should seed plans for the current user with a null EndTime, a future EndTime, an EndTime equal to now and a past EndTime, plus one future plan for another user. It should check that only the null and future ones for the current user come back. After the worker path it should assert that the same rows now carry the new EndTime and LastUpdateTime, that O2 is 0, and that the row count has not grown.